In the DaHua alarm list, opening an alarm queries cloud record counts and the record lists for today's date, not the day the alarm happened. Alarms from an earlier day therefore find no recording, or the wrong one. The queries should cover the calendar day of the alarm's own timestamp so that users can play back footage for older alarms.

When an alarm is parsed from its JSON, the code reads deviceName, deviceSerial and waringTime. It uses waringTime, converted from seconds to milliseconds, only to set starttime five seconds before the alarm. The three query methods each build a full-day window from "yyyy-MM-dd" formatted with new Date(). Those are queryCloudRecordNum, queryRecordList and queryRecordList_1. The day is always the device's current date, so any alarm from an earlier day searches a window that cannot contain it.

I'll store the alarm timestamp in milliseconds in the existing time field when the JSON is parsed. Each query will then format new Date(time) instead of new Date(). Keeping the 00:00:00 to 23:59:59 window is the smallest fix and leaves the surrounding request logic alone. The alternative is to derive the window from starttime, but that value is offset by five seconds and would land on the previous day for alarms just after midnight. I still need to check where time is declared and that nothing else writes to it between parsing and the queries. If a query can run before parsing, time would still be 0 and the window would be 1970. A test should load an alarm from a past date and check that all three queries send that date, including an alarm a few seconds after midnight.